Tapping the SDK's float logo over the game screen does nothing today, so players cannot reach the account pages from inside the game. A tap on the logo should open a small menu beside it, and a second tap should close it. The menu should hold one entry for each page the init answer turns on, marking the ones flagged as new. Choosing an entry should close the menu and open that page, using its address from the login answer, in the SDK's web view.

Right now FloatWindowManager puts an ImageView into the activity's content view while AppConfig.isShowFloatWindow is set, and nothing more happens. It always uses the plain logo drawable and has no click listener. I plan to give the logo a listener that toggles a LinearLayout menu. The menu goes into the same content view, just to the right of the logo, at the logo's height. I prefer this to a popup window because the logo already lives in the content view and leaves with that activity, and I want the menu to leave with it too. The menu gets one TextView entry for each page the AppConfig flags turn on: user centre, customer service, gift bag, recommend and announcement, in that order. Entries flagged as new get a "new" label, and the logo switches to its "new" drawable when AppConfig.isShowFloatLogoNew() says so. Pages that are turned off get no entry.

Other parts probably have to change as well. AppConfig needs the per-page flags from the init answer and the page URLs from the login answer, and the menu labels need string resources. I also still need to check whether onPause removes the open menu along with the logo. The test turns the gift bag off and then checks the exact entry order and labels, including "（新）" on customer service and announcement. It checks that a second tap on the logo detaches the menu. It checks that tapping the first entry leaves the logo as the top child and starts EjWebViewActivity with the user page URL for the logged-in uid.